The members-injector classes, such as SlicesDetailsPresenter_MembersInjector and the model injectors, implement an interface named f2.b_2, which has an unclear name. They should implement Dagger's standard MembersInjector interface, so they read and work like normal Dagger-style injectors for the presenter and models.

Right now SlicesDetailsPresenter_MembersInjector imports f2.b_2 and implements b_2<SlicesDetailsPresenter>. Its static setters, such as injectErrorHandler, assign public fields directly, and a null argument is stored as it is. The interface name tells a reader nothing. Anything that expects a dagger.MembersInjector probably won't accept these classes. The fix is to import dagger.MembersInjector and implement MembersInjector<SlicesDetailsPresenter>, keeping the static field writers as they are.

I could keep b_2 and just add a comment. A real Dagger type is clearer and matches the framework the project already relies on. The same swap is needed across every sibling injector: the Find, Home, Menu, Mine, Matters, ValviRio, download, login, comment and web models. Some of those reference f2.b_2 by its full name rather than importing it. Whether b_2 declares the same method signature as MembersInjector, and whether the generic parameter and any injectMembers method still line up, still needs a look. Once nothing references f2.b_2, it may be removable. A compile check, plus a test that injectErrorHandler sets the field, including with null, would pin this down.